Some local variable names in the photo viewing activity are cryptic abbreviations: layw for the inflated page footer, onct for the list of comments built while loading, and sbtitle for the trimmed subtitle text taken from the edit dialog. Anyone reading or maintaining the activity has to stop and work out what each one holds. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the footer setup, comment loading and subtitle update should work as they do now. This is a readability cleanup only.

Three locals in this activity have names that hide what they hold. In the page footer setup, layw is the LinearLayout inflated from community_page_footer. The code looks up noResultsTextView and footerProgressBar inside it, hides both, and adds it to listView as a non-selectable footer. In the background comment-loading task, onct is the ArrayList of HashMaps. It is returned empty when the items array has length zero, each parsed comment map is appended to it, and it is returned at the end. In the subtitle edit handler, sbtitle is the trimmed text from editText that goes into a new UpdateImage call.

Since these are pure renames, I'll pick names that say what each value is: footerLayout, comments and newSubtitle. I'm not reworking the surrounding logic, even though some of it could use it. Examples are the repeated getText().toString().trim() call, and the fact that a blank subtitle cannot be cleared, as the existing comment notes. Changing those would alter behaviour, and it belongs in a separate piece of work. Mixing it into a rename would make the review harder.

The main risk in a rename is missing one use or colliding with another name in scope. For onct there are four spots: the declaration, the early return for an empty array, the add inside the loop, and the final return. All of them have to switch together. I still need to check that nothing else named comments is in scope inside that doInBackground method. I also need to check that footerLayout and newSubtitle don't shadow fields of the activity, which is probably fine but worth a quick search. All three variables are local, so nothing outside their methods needs to change.

No new test is needed, because behaviour is unchanged. The existing checks should still pass. The list footer should appear with both its text and progress bar hidden. An empty items array should still give an empty list, and a missing items key should still give null. Saving a non-blank subtitle should still start the update with the trimmed text. A clean compile is the main confirmation that every reference was renamed.